WebActivity's onCreate and onResume are protected, so code outside the activity's package cannot call them directly. Other components need to drive these two lifecycle steps the same way they do for the video player activity, which is changing in the same way.

Today WebActivity overrides onCreate and onResume as protected. onCreate sets the act_web_layout content view and runs initView. onResume calls showRedPacketDialog, and per its comment clearing a flag limits the dialog to one showing. VideoPlayActivity is being moved to public onCreate and onResume, and it gains public static helpers that other classes call. Code elsewhere probably needs the same access to WebActivity, and protected blocks callers outside its package. Java lets an override widen protected to public, so I only change the modifiers and leave the bodies as they are.

A public static wrapper per method, like the helpers in VideoPlayActivity, would also work. For framework callbacks, though, public modifiers keep the call sites plain and match the other activity. An outside caller can now invoke onResume more than once, so showRedPacketDialog runs again each time. A test should check that repeated onResume calls still show the dialog at most once, and that onCreate still inflates the layout. The callers that depend on this still need a look.